The loyalty screens don't bind their data. These are the points profile with its balance and option rows, and the points history list with its rows. When their layouts are inflated through data binding, no binder is found for them, so the screens stay empty or fail to bind. Both screens should show their data like the other screens already in the mapper.

DataBinderMapper keeps a map from layout id to a bind function. getDataBinder looks up the layout id there to produce a ViewDataBinding. Today the map holds the banner layouts, fragment_more via MoreView, and module_list_item. None of the four loyalty layouts are in it, so fragment_loyalty_profile, loyalty_profile_options, fragment_loyalty_history and loyalty_history_item get no binding. I have hand-written binders for them: LoyaltyProfileView and LoyaltyHistoryView under mydatabinding, and LoyaltyProfileOptionsBinding and LoyaltyHistoryItemBinding under databinding. That matches how MoreView and ModuleListItemBinding already sit side by side. So the fix is to register each with a bind method reference, following the existing entries.

One point to watch: LoyaltyProfileView maps an include of loyalty_profile_options as loyaltyContainer. That included layout therefore needs its own entry too, or the contained binding won't resolve. The history screen depends on the item layout too, not as an include but for the RecyclerView rows. A test should inflate each of the four layouts through getDataBinder and check that the right binder class comes back. For the profile screen it should also check that loyaltyContainer is not null.